The data-binding classes' static inflate factory methods wrap every result of inflateInternal in an explicit cast to their own binding type, such as ActivityDynamicCloneBinding. That cast is noise that lint flags as redundant. We want the cast gone so the factories read cleanly, with no change in behaviour.

Each binding class, including ActivityDynamicCloneBinding, has two static inflate overloads. One takes a parent ViewGroup, an attachToRoot flag and a component. The other is deprecated and passes a null parent and false. Both hand off to inflateInternal with the layout id and cast the result to the concrete binding class. inflateInternal is probably declared generically in ViewDataBinding, so the return type is inferred from the method's declared return type. If so, the cast adds nothing. I'll confirm the signature before I drop it. If it returns a raw ViewDataBinding, taking the cast out would break compilation.

The edit itself is to delete the cast in both overloads. The arguments stay the same, including null, false and component, and the existing comments stay too. The same cleanup applies to the sibling bindings, such as ActivityFeedbackBinding and ActivityGenerateAvatarBinding, and to the others not listed here, so the build stays consistent. I'm not adding a suppression, because removing the cast clears the warning at its source. A test should check that both overloads still compile and return an instance of the right binding type for each layout.